The segment selection page is moving to the binding for activity_segment_select, but that binding only exposes the eleven views it shares with ActivitySegmentNormalSelectBinding. The page also needs three more views from the same layout: the loading view, the clip tools and the pro alert text. VideoInterceptActivity writes the alert text into that view during initData. Without them, the page cannot show loading, the clip controls or the Pro-card alert. The binding should expose all three, fail clearly when one is missing, and say accurately what it holds.

Right now ActivitySegmentSelectBinding holds only the eleven views it shares with ActivitySegmentNormalSelectBinding. Its class comment says it has the same fields and ids as that class. bind looks up each id in turn with findViewById. On the first null it breaks out of the missingId block and reports the id by its resource name. Only when every view is found does it cast the root to FrameLayout and call the private constructor. VideoInterceptActivity and VideoSelectSegmentMultimedia are switching from VideoInterceptBinding to this class. The activity's comment says initData writes to binding.tvAlert, and the segment page also needs the loading view and the clip tools. None of these exist on the binding, so the callers have nothing to reach.

I'll add three final @NonNull fields: loadingView, clipTools and tvAlert. Each is bound from R.id.loading_view, R.id.clip_tools and R.id.tv_alert, using the same find-or-break pattern as the other eleven. I'll add the three lookups after the existing ones, so the order of the current checks, and which missing id gets reported first, stays as it is. The constructor is private and only bind calls it, so widening its signature affects nothing else.

For types, I'll type loading_view and clip_tools as plain View, because the callers probably only toggle their visibility. That also keeps the binding from depending on whatever concrete widget class the layout uses. tv_alert is typed as TextView because text is set on it. If the layout declares something that is not a TextView there, the assignment from findViewById throws ClassCastException rather than going through the missing-id path. I'll leave ActivitySegmentNormalSelectBinding alone. The two classes no longer have identical fields, so the class comment has to change. It should now say this binding has the eleven shared views plus these three, instead of claiming parity.

The main risk is the layout itself. I still need to confirm that activity_segment_select declares all three ids with compatible types. If any is missing, every inflate of this binding fails, and that includes the existing users, not just the new page. The other callers of VideoInterceptBinding also need a look, to see whether any still expect views this class lacks. A test should inflate the real layout and check that all fourteen fields are non-null and tvAlert accepts text. A second test should bind a root missing tv_alert and check that the reported message names that id. The existing behaviour of throwing ClassCastException when the root is not a FrameLayout stays as it is.